In sendGroupControl, the group info screens explicitly cast each element returned by getWifiSocket().get(i) to WifiHostScoket, even though the list already yields that type. The redundant casts add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is.

The loop in sendGroupControl walks GlobalContext.getInstance().mGreeService.getWifiSocket(). It casts the element at index i to WifiHostScoket twice: once when assigning the local socket, and again in a parenthesised expression to reach mWifiInfo.mac. Dropping the casts only compiles if getWifiSocket() is typed to return a list of WifiHostScoket. The edit relies on that, and I should confirm it on the service before touching the call sites.

I am keeping the second get(i) call rather than reading mac from the local socket. That would be a tidier rewrite, but it goes beyond cleanup, and the null check, hideDialog() and the rest of the loop stay untouched. GroupInfoActivity has the same two casts in its sendGroupControl, so I clean both files together. No behaviour changes, so a build without new cast warnings is the main check. A group control send should still reach each socket as before.